The image bookkeeping code in OcrImageManager is hard to read because of its local variable names. The method that registers an image stores the incremented counter in a variable called `j`. The release loop walks the image list with an index called `i2`, and the comments mention that name too. Readers have to work out what these stand for. Please give them clear, conventional names so the counter-increment and the list-pruning logic read plainly. Behaviour must stay exactly the same, since this code decides when OCR images are freed.

Two places need attention. In the method that adds an `OcrImage` to `imageRefs`, the next counter value is put in a local `j`. That value is written back to `imageCounter` and then returned. It is the number assigned to the new image, so `imageNumber` describes it. In the release pass, the loop runs over `imageRefs` inside `synchronized (this.lock)` with index `i2`. Nothing else in that method is named `i`, so plain `i` is the natural choice.

This is a pure rename, and the risk lies in the loop. The index appears in several places: the `get` call, the hard-limit check (list size exactly 20 and index 1), and the `remove` followed by a decrement. The decrement keeps the element that shifted into the freed slot from being skipped. Every use has to change together. The comment that explains the decrement also names the variable, so it gets updated too, or it would point at a name that no longer exists. I am leaving everything else as it is: the bounds, the conditions, the log tag and message, the counting of full-size and half-size images, and the fact that the counter increment sits outside the lock. This is a naming cleanup, not a logic change.

A test should pin down that behaviour is unchanged. Adding images should return consecutive numbers. A release pass should drop an entry only once both its full and half sizes are released. When an entry is removed, the next one must still be examined. With exactly 20 entries, the one at index 1 is freed at both sizes.